The test for `MainActivity` routing in `StartJobsTest` also drives the whole PIN entry on `SetPassLock` and checks the follow-on screen. That mixes two behaviours in one test. The wanted outcome is a test that only checks that a new user is sent to PIN setup and a user with a stored PIN goes to the menu.

Right now `mainSendsANewUserToSetUpAndAKnownOneToTheMenu` starts `MainActivity`, takes the next activity, asserts it is a `SetPassLock`, types "12341234" into it, and expects `SecurityQuestion` to be started. Only after that does it restart `MainActivity` and expect `MenuActivity`. The known-user half therefore depends on the PIN screen actually saving a PIN. A failure in `SetPassLock` would show up as a routing failure. The PIN flow now has its own test, `setPinStartsOverOnAMismatchThenStoresAMatch` in `LockJobsTest`, which covers the mismatch and the stored match.

So for the first launch I only assert that the header is set and that the started intent targets `SetPassLock`. Then I set up the known-user state directly by writing "1234" under `pass_pin` in `Device.prefs()` and committing it. The second launch should then start `MenuActivity`. The `Activity` import may end up unused; that still needs a look.